Trimming a segment in the editor's segment list does nothing: dragging either thumb of a segment's range bar changes the bar but never changes the segment's kept range. The output path is also stale: after switching to fast copy, or back to re-encoding, the replace-file check still uses the earlier extension. It can then miss a real conflict or warn about the wrong file. Dragging a segment's bar should update that segment's range. The output check should use the extension for the chosen mode, with fast copy keeping the source's. The editor also has to build against the reworked listener and helper classes.

Each row in the segment list gets a DoubleSeekBar, but the row wires it to an empty CallBack. Every move the bar reports is dropped. The activity's taskHandler already has a -900 branch that reads a position, a low and high progress, and a seek type, which is what a trim needs. Nothing posts that message from the row, so I will have the callback post it. onSeek reports low and high in percent (0..100) plus a type of 1 when the finger lifts and 0 otherwise. I will pack type and row position into arg1 as (type << 16) | position, and high and low into arg2 as (high << 16) | low, then send it to taskHandler. Going through the handler rather than changing the row's list item straight from the view keeps the trim logic where the -900 branch already has it. I still need to check that this packing matches what that branch unpacks. Percent values fit easily in 16 bits. The row position fits as long as the list stays under 65536 rows, which is a safe bound here.

The output conflict comes from checkOutputExists. It builds a File from activity.outfilePath as it was last set, so the extension reflects whatever mode was active then. The fast-copy option and the resolution listeners all finish by calling checkOutputExists. That makes it the one place where the mode is known to be final, so I will rebuild outfilePath there from outfileName and selectedOutFormat before testing whether the file exists. Rebuilding at each call site instead would spread the same rule across several listeners. The replace dialog and the later transcode both read outfilePath, so they will see the corrected path too.

The fast-copy and popup listeners move into the listener packages under new names. The existing-file dialog buttons become EditorRenameListener and EditorConfirmListener. The fast-copy entry in the resolution popup becomes EditorCloseListener, and the segment popup's cancel entry becomes SegmentMergeClickListener. Frame extraction reports to EditorFrameListener, and the cut callback is referenced as FrameCutCallback. The imports need the same update. Several of these listeners reach back into the activity. The 960, 1080 and original-size listeners call updateOutputSize, so I will rename updateOutVidSize to match. PlayFragmentClickListener uses activity.playerView, so mPlayerView becomes playerView everywhere it appears, including the visibility handling in the player listener and in the pause path. MediaScanHelper now uses target and scanner, and VideoPopupHolder uses popup and anchor, so the scan after a finished transcode and the play popup have to follow those names.

The merge path probably needs every segment's kept range in list order, so I will add getFragmentRanges, which walks listItems and produces a FrameRange from list_cut_start_time and list_cut_end_time. Deleted segments stay in the list with empty ranges, so positions keep lining up with row indices. If an item ever lacks either key, unboxing throws, so every list item must carry both keys. That seems true wherever items are built, but it is worth a look.

Edge cases: a drag where the low thumb meets the high one produces low equal to high, and the -900 branch must tolerate a zero-length range. Intermediate moves send type 0, presumably for preview only, while the lift sends type 1, so the handler should commit only on type 1. The extension rebuild runs on every call, so an outfileName that already ends in an extension could get it doubled. I should check how the path builder treats that.

Tests should pin down three things. A simulated onSeek must post exactly one -900 message whose args decode back to the row position, type, low and high. After switching between fast copy and a resolution preset, outfilePath must carry the expected extension before the existence check. getFragmentRanges must return one range per row, in order, with deleted rows empty.